The test classes in the template debug UI launch package each carry a long list of single-member static imports from JUnit Assertions and Mockito. Every new assertion or matcher means editing that list. I want the imports trimmed so the tests are easier to write and extend, with their behaviour unchanged.

This test file pulls in assertEquals, assertNull, any, argThat, eq, RETURNS_DEEP_STUBS, mock, mockStatic, times, verify and when one by one. The sibling launch tests carry similar lists, and the new tests are being written with wildcard static imports of Assertions and Mockito. So I'll switch this file to the same two wildcards to keep the package consistent and stop the lists churning as tests grow.

One point needs care. any, argThat and eq come from ArgumentMatchers, not from Mockito. They still resolve because Mockito extends ArgumentMatchers, so its static members are inherited through the Mockito wildcard. Nothing in the test bodies changes. I still need to check for name clashes with other static or wildcard imports in the file, for example a Mocks helper sharing a name with a Mockito method. The check is that the test class compiles and its tests run exactly as they did before.